Several local variables in this code have meaningless names, such as tt5 for the ExecutaTagger instance, and elsewhere num1, lex1 and an unused lex2. They should get descriptive names so the tagging and frequency code is easier to read, with no change in behaviour.

In TreeTaggerFunctions, each language branch builds a new ExecutaTagger, stores it in a local called tt5, and calls tagger on strTexto. The second argument is false for English and true for Portuguese. The result is then passed through getOnlyConcepts with conceitos. The name tt5 says nothing and hints at a numbering that does not exist. I'm renaming it to executaTagger, after its type, in both branches. Each branch declares it in its own block, so the same name cannot clash.

I'm keeping the two branches separate rather than merging them into one call with a computed boolean. That merge would be a logic change, and this task is only about names. The same cleanup goes with it in the other files. In Gerenciador, lex1 becomes linha and the unused lex2 is dropped. In MainFrame and Web, num1 becomes numero. Since this only renames locals, I don't expect a new test. Existing tagging output for English and Portuguese should stay the same.